Copying the bundled database from the app's assets can fail partway through. When that happens, the existing database file is left truncated or half-written, and the app then opens a corrupt database. A failed copy should leave any previous database file untouched.

Right now copyDatabase opens a FileOutputStream directly on databaseFile(context). Opening the stream truncates the target at once, before the first byte is read from the asset. If in.read or out.write throws an IOException mid-copy, the catch only prints the stack trace. The real database is then left empty or partial, and a previously good copy is already gone. The fix is to write into a sibling file, the target path plus ".part", and move it into place only after the streams close cleanly. On an exception I delete the partial file and return without touching the target. A rename within the same directory is probably atomic on the filesystem, which is why I prefer it to copying again or checking sizes afterwards.

If renameTo fails, I delete the leftover part file. On Android, rename onto an existing file should replace it, but that behaviour still needs a check on the devices we support. A stale ".part" left by an earlier crash is harmless, because the new FileOutputStream truncates it. Callers still get no failure signal, since the method stays void and swallows the error. A test should simulate an asset stream that throws partway and assert that the original database bytes are unchanged and that no ".part" file remains. A second test should check that a successful copy replaces the target.